On the parking payment screen, the payment method that is chosen, or loaded as the already selected one, does not reliably reach the screen's state. The value taken from a selected payment method is not the wrapper that the "payment method selected" action expects, so that step can fail. The selected method should arrive as a proper selection action. The parking payment store also needs clearly named mappers for its sources and error handlers, so its wiring can be read and checked.

Today kind 6 of SwitchLambda casts its argument to SelectedPaymentMethod and returns its payMethod. Kind 7 casts its argument to PayMethodWrapper and builds a PayMethodSelectedAction. If these two steps are chained in the selection flow, which seems likely, payMethod is probably not a PayMethodWrapper, and the cast in kind 7 throws. So the selection never becomes an action. The fix is to have kind 6 return payMethodWrapper, which is the type that PayMethodSelectedAction holds as its payMethod. I still need to confirm that SelectedPaymentMethod exposes payMethodWrapper with that type, and that every caller of kind 6 expects the wrapper and not the bare method.

The parking payment store refers to several mappers: error mappers for its bind sources (await cost timeout, change vehicle click, exit screen, get cost, and others) and item mappers such as the payment method, the default and predefined vehicle, and the legal entity drivers. I want them named after their use in the store. Creating new SwitchLambda instances would duplicate existing kinds and risk picking the wrong number. Instead, I point each name at the shared instance that already does the work, such as DEFAULT_ERROR, ID_VALUE or VEHICLE. In the same way, instance points at DEFAULT_SPHERE_COORDS_ID for the timer tick that becomes the empty action, and vehicleMapper points at VEHICLE. These are plain aliases, so behaviour does not change. Because they are JvmField values in the companion, they must be declared after the fields they refer to, or they would be null when the companion is set up.

A test should check that kind 6 applied to a SelectedPaymentMethod returns exactly its payMethodWrapper. Passing that result to kind 7 should then give a PayMethodSelectedAction holding the same wrapper. A null input should still fail the cast. The test should also check that each alias is the same object as the field it names.